The text-drawing routine in the game canvas is hard to follow. Its parameter and local names are vague or misspelled (`sbfMsg`, `gMsg`, `alignMent`, `lineChage`, `gap`, `widthGain`, `newLine`, `aligningOffset`, `temClipX`), so the word-wrapping and alignment logic is difficult to reason about. The exception variables in the music start and stop helpers also use inconsistent throwaway names. I want these names to say what each value holds, so the wrapping code can be maintained safely. Rendering output must stay exactly as it is today.

`drawText` takes a string, copies it into a char buffer, and draws it line by line with a bitmap font. For each line it scans forward. Each glyph's width comes from `glyphWidths[sizeIndex]`, and spaces, char 160, and characters outside the printable ASCII range count as 3. The scan stops at the end of the buffer or at a newline, or once the running width plus the pending word would exceed `maxWidth`. If one word alone is wider than `maxWidth`, it sets a flag and breaks the word. The glyphs are then drawn one at a time: the clip is narrowed to the glyph cell, the font sheet is offset, and the clip is restored afterwards. The starting x depends on alignment: 0 means left, 1 means centred in `maxWidth`, and anything else means right-aligned to `x`.

The problem is not behaviour but names. `widthGain` is really the committed width of the line so far. `gap` is the width of the word being measured, and it is reset to 3 after a separator. `newLine` is the index where the line ends, `aligningOffset` is the pen x position, and `fontOffset` is the glyph index into the sheet. `lineChage` marks that a word was split, and `alignMent` and `sbfMsg` are just awkward. I'll rename these to `lineWidth`, `wordWidth`, `lineEnd`, `glyphX`, `glyph` and `wordBroken`. The parameters become `text`, `g` and `alignment`, the saved clip becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`, and the outer loop index becomes `lineStart`. In the four music helpers the unused catch variables `m` and `eL` become `ex`.

I'm deliberately not restructuring anything. The loop updates `lineStart` by hand inside a `for` that also increments it, and the scan logic is interleaved with the drawing. Splitting it into helpers or changing the loop shape is tempting. But this runs on a constrained canvas where allocation and call overhead matter, and any subtle change to the index arithmetic would shift where lines wrap. A pure rename keeps every comparison and assignment identical, so review reduces to checking that each old name maps to exactly one new one.

The edge cases I must keep intact all sit in that index arithmetic. When a word is broken, `lineEnd` points at the character that overflowed. The loop then sets `lineStart` to `lineEnd - 1`, and the `for` increment brings it back to `lineEnd`, so that character starts the next line. Without a break, the separator or newline at `lineEnd` is skipped by the increment. Curly quotes (`\u2019`, `\u2018`, `\u201B`) are rewritten to an apostrophe in the local buffer and drawn. Other high characters just advance the pen by 3. The clip is restored both per glyph and after each line, and both restores must survive the rename.

Nothing outside this file should need to change. Java binds arguments by position, so renaming the parameters of `drawText` doesn't affect callers. The catch variables are local to each handler, so reusing `ex` in all four is fine. I still want to search for any reflective or string-based references to these names, although that seems unlikely in this codebase.

To test it, I'd render a fixed set of strings before and after the rename and compare the output. The set should cover short text, wrapping at spaces, an explicit newline, a single word wider than `maxWidth`, each of the three alignment modes, char 160, and a curly apostrophe. The line breaks and glyph positions should match exactly, and the graphics clip should be the same after the call as before it.